Playback of a recorded pinch on a view that is not at the top of the layout misses it. When the view sits below the top, the gesture fingers land somewhere other than that view. A pinch on an element such as the item list should put both fingers down on that element, wherever it sits in the window.

Right now TTNativeElement.pinch works out its touch points from view.getLeft(), getRight(), getTop() and getBottom(). Those values are relative to the view's parent, not the window. For a view nested below the top of the screen, the pinch-out center and the pinch-in corners get computed too high, so the injected fingers land elsewhere. rotate has the same flaw in how it computes centerX and centerY. The fix is to read view.getLocationInWindow once and build the corners and center from that location plus getWidth and getHeight. I want both branches to use it: scale below 1 and scale of 1 or more. I also want to fix rotate's center now rather than leave it wrong.

For the test, I attach an OnTouchListener to itemList, pinch it with "2.0", and count ACTION_DOWN and ACTION_POINTER_DOWN events. The listener returns false, so the list keeps handling touches normally. Exactly two counted downs proves both fingers hit the element below the top.